Pig huts that have an AL gate code are not tied to any system today. Asking which organisations have huts for system 16 returns nothing, so AL-gated huts and their farms stay invisible wherever lookups go by system ID. Huts with an AL gate code should count for system 16, the same way CV gate codes count for system 14.

In PigHutUtil, the loop that fills systemIdOrganIdsMap reads each gate code from BasePigHut (EC, EF, CV, SS and others). For each non-empty code it calls buildSystemIdOrganIdsMap with that code's system ID and the hut's five organ IDs. getAlGateCode is never read, so an AL-only hut adds nothing under system 16. The fix that fits is another branch of the same kind: read alGateCode and, when it is non-null and non-empty, map it to 16. I also read alGateCode in the later loop that builds ssGateCodeHutIdMap, but nothing uses it there yet. Whether AL needs its own per-gate hut map still needs a look.

The DAO side has to agree. BaseOrganzieDao's checkGateNotNullMap needs an AL_GATE_CODE entry for 16, so selectListByHasHut and selectListByParent filter correctly. While there, I add the missing 13 (EF) and 17 (SS) entries. The test fixture needs an AL_GATE_CODE column, with hut 1003 set to 'AL03'. Tests should pin that getOrganIdListBySystemId4Redis(16) returns 1, 3, 5, 7 and 103, and that the DAO queries for 16 return organ 7 and child 103.